The home list observer builds its child-level update payload through `HorizontalRvViewRenderer.Payload.ChildItemUpdate`. That no longer matches how the horizontal renderers read payloads. A refreshed snippet inside a horizontal row needs to rebind only that one child, using the payload type the renderer recognises, so the whole row is not rebound.

At the moment, when a refresh or API-call action resolves, `HomeListObserver` finds the horizontal row at `index`. It locates the child by `indexOfAction` and wraps the index and `data` in `HorizontalRvViewRenderer.Payload.ChildItemUpdate` before calling `fragment.adapter.updateItemAt(index, payload)`. The horizontal-list payload handling now sits under `com.zomato.ui.lib.utils.rv.viewrenderer.base` as `HorizontalListPayload`. The child case is `ChildPayload.ItemChanged`, which carries the same index and data. So I swap the import and construct that type in its place. I keep the `indexOfAction >= 0` guard, so a missing action still triggers no update at all. I don't fall back to a plain full-row notify, because the existing comment makes the point of this path clear: rebind just the child.

I still need to check that `ItemChanged` takes the index first and the data second. I also need to check that the horizontal renderer matches on this payload type in its partial bind. If it doesn't, the payload is probably ignored or falls back to a full rebind. Other callers that still reference the old `Payload.ChildItemUpdate` also need a look. A test should confirm that `updateItemAt` receives an `ItemChanged` with the correct child index, and that only that child's view rebinds.